In the default data source dialog's driver properties table, clicking the placeholder row adds a new property row. If the table is sorted or filtered, the editor may open on some other row. Editing should always start on the newly inserted row.

Right now, clicking a view row makes the handler turn it into a model row with getModelRow. If that model row is the placeholder at lasttablerow, it inserts a new row named '<' + the "property_name" message + '>' at that model index, selects it, and calls editCellAt(lasttablerow, 0). The comment claims the view and model indices are both lasttablerow at that point. But editCellAt takes a view row, and that claim only holds with no sorting or filtering. Once a sorter reorders rows, lasttablerow in view terms can be some other property, so the editor opens on the wrong entry.

The fix is to map the model index back with getViewRow(lasttablerow) before calling editCellAt, and to reword the comment to match. setRowSelectionInterval also takes view indices and still passes lasttablerow. I need to check whether it should be mapped too. A test should sort the table, click the placeholder, and check that the editor's model row is the inserted one.